When several Robolectric tests launch the app in one test run, a later test can end up talking to an earlier test's local server. The service API singleton keeps the address it was first built with, even after the server property points somewhere new. Each launch should begin as a fresh process would, with the server address the current test configured.

AppLauncher.launch() already resets the ClickIntervalManager singleton by reflection. It nulls its static "instance" field, because a guard left by an earlier test holds a time from that test's clock, and Robolectric has reset that clock since. ServiceApiServer keeps a static "instance" too. Each test class starts its own LocalServer on a random port in @BeforeClass and sets ServerConfig.KEY_SERVER. Once ServiceApiServer has been built in one test class, it probably keeps pointing at that first address. The next class's launch then goes to a stopped server. New tests that go through HomeActivity, such as GTMessageActivityTest, WebFragmentTest and the extended LoginActivityTest, make this likely to show up.

I'll use the same reflective reset for both classes in one loop instead of copying the three lines, and I'll update the comment to give both reasons. This assumes ServiceApiServer really names its field "instance" and rebuilds lazily when that field is null; I still need to check that. Tests that call routeFromThisApp() or launchHome() without going through launch() don't get this reset. That needs a look. A test should run two server-backed classes in sequence and check that the second one reaches its own server.